Fetching a friend's profile picture through the Facebook requests blocks the game's UI thread until the whole image has downloaded. On a slow network the game freezes for as long as the download takes. The picture should download in the background while the UI thread keeps running, and the game should still receive the same loaded callback with the saved file path once the download finishes. A test should show that the UI thread stays free during the download.

Today the runnable in RSEngineFacebookRequests that starts DownloadFriendPictureHttpRequest calls get() on the task right after execute. That get() waits on the posting thread, which is the UI thread, until doInBackground has finished. So the AsyncTask gains nothing: the download runs on a worker, but the UI thread sits idle waiting for it. The simplest fix is to drop get() and let onPostExecute report the outcome on the UI thread, as it already does. The surrounding catch then only covers failures in starting the task, and its comment should say so.

While I am in that task I also close the output stream in a finally block. I guard the close of the error-status body against a missing entity, since a status like 204 has none. I shut down the client's connection manager when the task finishes, as the HTTP data request now does too.

The existing FacebookTest can't tell a blocking download from a background one, because the local server answers /pic.png at once. I make the server hold the picture response on one latch until the test releases it, and count down another latch when the request arrives. The test waits with until() for the request to show up, which only happens if the UI thread keeps going, and then releases the body. After that it asserts the same nativeFacebookRequestLoaded call and the "PNG" file contents. I bound the server's wait to 20 seconds so a broken run fails instead of hanging.